The filter-adjustment test in the editor fragment's tests still seeds an empty privileges record after opening the editor. The editor now fetches the user's privileges itself as it opens, so the test should rely on those, exercising the real startup path.

Today anAdjustmentConfirmedInTheFilterPanelIsKeptInTheEditorsModel opens the fragment and then, inside a Realm transaction, calls copyToRealmOrUpdate with a fresh Privileges. Its comment explains why: EditActivity clears the kept privileges as it opens, and the adjustment panel reads the ones kept afterwards. Now that the editor's panels fetch the user's privileges on opening, that seeding is probably redundant. Worse, it could overwrite the fetched record with an empty one and hide how the editor really starts. So I drop the block, its comment, and the now-unused Privileges import, and leave the rest of the test alone.

The catch is that real privileges can contain a promotion, which brings a shop header into the filter adapter. CameraFiltersPanel's selection methods should add filterAdapter.headers.size, not a fixed one. PrivilegeManagersTest should also wait until the fetched privileges hold the shop font before asserting the manager rows.